The launch method in ClassRoom is harder to read than it should be. It reads `region` and `uiMode` from the options into locals that nothing uses, which suggests they matter when they do not. Several names also mislead. The latency local is called `lowLatencyRoom`, even though any value other than 1 selects ultra-low latency. Inside the media-options converter, the encryption object reuses the name `customMediaOptions` from the caller. The latency converter's parameter is just `arg`. I want the code cleaned up so the names match what the values are, with no change in behaviour.

In launch, the method pulls `region` and `uiMode` out of `option` with `getString` and stores them in locals. As far as I can tell, neither local is read afterwards. The board region is worked out separately, starting from the "cn-hz" default and applying the rule that "region" wins over "boardRegion". I still need to confirm that this logic reads from `option` directly and not from the `region` local before I drop it. `getString` has no side effects, so dropping unused reads cannot change what gets launched. The compiler will also flag any use I have missed.

The naming problems are local. `lowLatencyRoom` holds the result of `convertToAgoraEduLatencyLevel(option.getIntValue("latencyLevel"))`. The comment above it already says a missing key reads as 0 and that anything but 1 means ultra-low latency. So "lowLatencyRoom" describes the less common case and also sounds like a boolean. Naming it `latencyLevel` matches both the option key and the `AgoraEduLatencyLevel` type, and I update the argument passed into the launch config to match. Renaming the converter's `arg` to `latencyLevel` makes the `== 1` check read as what it is.

In `convertToAgoraEduMediaOptions`, the `AgoraEduMediaEncryptionConfigs` instance is called `customMediaOptions`. That name already belongs to the caller's `AgoraEduMediaOptions` local, so the same name refers to two different types one call apart. Calling it `encryptionConfigs` removes that confusion. The alternative is to inline the constructor into the return statement. I keep a named local instead, because the "missing encryptionMode reads as 0" comment sits right above it and reads better attached to a named value.

Nothing else has to change. All renames are private or local, and the launch-config argument order stays the same. If there are tests, they should pin the latency mapping. A value of 1 should give `AgoraEduLatencyLevelLow`, and 0, a missing key, or any other value should give `AgoraEduLatencyLevelUltraLow`. Another test should check that encryption key and mode still reach `AgoraEduMediaOptions`, and that a null config still returns null.